The report-reason tap handler in the second report dialog still builds its request from hand-written coroutine objects and reaches into dialog internals the dialog no longer exposes that way. That includes a lazy holder it casts to BlockedListVM, plus an adapter it treats as non-null. The handler should use the same lambda-based requestWithCheck style the rank, evaluation and matching screens now use. Tapping a reason must still send the report for a non-empty targetId and leave the dialog open.

Right now the listener gets the MoreVO at the tapped index and returns if it is null. In the else branch it pulls the view model by reading viewModelLazy.value and casting it to BlockedListVM, which throws if the type is wrong. If targetId is not empty it calls requestWithCheck(false, block = AddReportCoroutine(...), onSuccess = AddReportStatusCoroutine(...), onError = AddReportEmitCoroutine(...)), with a trailing null passed into each. ReportSecondDialog now makes targetId, reportAdapter and viewModel public and types viewModel as BlockedListVM, so the cast and the lazy-holder access can go. Because reportAdapter is a nullable var, the call needs reportAdapter!!. If the adapter were ever unset, that would throw here.

I'm following the pattern the other screens use. The request goes in onStart = { addReport(targetId, reportValue) }. Success hands the result to addReportStatus(it, INTERATOR). onFailure ignores both of its arguments and calls addReportEmit(INTERATOR). The imports change to those lowercase functions in blockedlist, and I still need to confirm their signatures match. The dialog now collects BlockState.AddBlockOrReportRequest, so addReportStatus should probably emit that state, and that still needs checking. A test should pin down three things. A null item is ignored. An empty targetId sends nothing. A non-empty targetId calls requestWithCheck with false and the tapped reportValue.